The task list adapter, like other classes in the app such as the About Us screen, casts already-typed values to View. LayoutInflater.inflate returns a View, so these casts do nothing. They add noise, set off lint warnings about redundant casts, and hide the casts that really matter. The code should be free of these useless casts, with no change in how task items, follow-up entries or replies are inflated or shown.

In TaskListAdapter, three places build child rows by calling LayoutInflater.from(context).inflate(...) and wrapping the result in a cast to View: the task sub-item row, the per-staff "genjin" row in the inner loop over getDotasklistinfo(), and the reply row in the loop over getTaskcommenttextlist(). inflate already returns View, so each cast is a no-op that the compiler keeps only as clutter. The casts that follow, such as (TextView) child.findViewById(R.id.taskCTitle), do narrow a View to TextView and are needed here, so I leave them alone. Removing every cast in the file would break compilation wherever findViewById's return type is View.

The fix is to drop only the View casts, not to restructure how rows are inflated. Changing the null parent or reusing a single inflater would change behaviour, which is outside this cleanup. The same redundant pattern is being removed in other classes too, for example the (View) findViewById casts in AboutUsActivity. Other files should probably get a look for the same pattern. There is no runtime change, so a successful build and an unchanged list rendering are enough to confirm it.